Stored crash reports are sometimes sent more than once. When reportStoredCrashes runs again before an earlier upload has finished, the same cached crash file is read and posted a second time, so the collector sees duplicate crashes. Saving a new report while a scan runs can also interleave badly. The reader opened for each file is never closed, and stored crashes are uploaded even in debug mode. Each cached crash should be in flight at most once, and should be retried only after an upload attempt finishes without success. Debug runs should leave stored crashes alone, and file handles should not leak.

Right now reportStoredCrashes lists the files under cacheDir/Analytics/Crash, parses each with Gson through a FileReader that is never closed, and hands the report to an async send. After a send, the file is deleted only in onSuccess, and onFailure does nothing. Nothing records that a send is already under way. So a second call during an upload finds the same file still on disk and sends it again. That is where the duplicates come from. saveReport can also run alongside a scan and write into the same directory.

I want a process-wide record of crash file paths that currently have a send outstanding. The callbacks fire asynchronously, probably on another thread, so a plain HashSet is risky. I'll back it with ConcurrentHashMap through Collections.newSetFromMap. Set.add returns false when the path is already present, so one call both checks and claims the file. Both callbacks must remove the path. Otherwise a failed send would block that file from ever being retried, and a failed send is exactly when the file is supposed to stay for the next run. I could rely only on deleting the file, but the gap between sending and onSuccess is the problem, so that doesn't help. I'll also make reportStoredCrashes and saveReport static synchronized. Scans and saves then don't interleave within the process. The set still covers the async window after the scan method returns.

The debug-mode skip goes in the same condition, and AnalyticsService.INSTANCE.isDebugMode() needs a quick check that it is usable here. The check sits after the uuid validation, so invalid files are still deleted and still stop the scan with break, as before. Valid files that are skipped use continue. Switching to try-with-resources closes the reader, but close() can throw IOException, so I need a catch for it. FileNotFoundException is caught first and JsonSyntaxException is unrelated, so the order still compiles.

A test should call reportStoredCrashes twice with a send that has not completed and assert only one send goes out. After onFailure fires, a further call should resend the file. After onSuccess, the file should be gone and not resent. In debug mode, no send should happen and the files should stay.